In ShopViewModel, the step that merges the three shop categories into allItems uses throwaway local names a, b and c. Readers have to trace each one back to find what it holds. The values should have descriptive names so the merge order reads clearly at a glance. Behaviour must not change.

Right now the flow sets stickerState, neonsState and bgState to Result2.Success. It pulls each value out with a cast, which the comment says cannot fail. It then builds allItems by appending them in the order stickers, neons, backgrounds. The problem is readability. The locals a, b and c say nothing, so I have to look back at the casts to confirm that the concatenation matches the comment about order.

I'll rename them to stickers, neons and backgrounds and leave everything else alone: the casts, the plus chain, toMutableList, the emit, and flowOn(Dispatchers.IO). I'll skip a bigger rewrite, such as building the list straight from the dataResponse fields, because that would change what the code depends on. A pure rename can't change behaviour. The names are local to this block, so nothing else needs touching. Any existing test of allItems ordering (stickers first, then neons, then backgrounds) should still pass unchanged.